ScrollRecyclerView's layout override reads the first and last visible children's positions by calling an unclear method, `o()`, on their view holders. That name is not part of the public RecyclerView API, so it breaks when the library changes. The code should use RecyclerView's public, documented API for a view holder's layout position. Detecting visible-range changes after layout should keep working exactly as it does now.

In `onLayout`, the view reads the first and last child's position before calling `super.onLayout`, then reads them again afterwards. If either differs, it posts a notification so listeners learn that the visible range moved without a scroll, for example after a data change. The reads go through `getChildViewHolder(...).o()`. That method name is unclear and probably not something we should rely on. It ties us to one build of RecyclerView and fails to resolve against another. The documented equivalent is `ViewHolder.getLayoutPosition()`, so I'm switching all four reads to it. I'm not using `getAdapterPosition` or `getBindingAdapterPosition`. During layout those can return `NO_POSITION` for pending updates, and what the comparison needs is where views sit in the laid-out list.

The empty-children guard that yields `NO_POSITION` stays the same. Other places in the project probably call the same unclear accessor, so I should search for them and convert them too. A test should populate the adapter, change the data so the visible range shifts without a scroll, and assert that the listener fires once after layout. It should also check that a layout with no position change does not fire the listener.